TextWriterLambda, which turns a proof entry into a submission, implements an unclear four-argument interface, i3.g_2, through a method named e. Neighbouring lambdas in app.account are moving to the standard Kotlin function types, and this one should match. That lets callers expecting a four-argument Kotlin function accept it directly.

Today TextWriterLambda implements i3.g_2 and exposes e(Object, Comparable, Object, Object). The body reads p1 as a Number for the type and p2 as a String for the text. It then passes the stored mode through as the last SubmitProofCall argument. Other code in this package now holds these callbacks as kotlin.jvm.functions.Function4, for example TaskScreenLambda's onDismiss and onOpen fields. Any caller typed against Function4 probably can't take an i3.g_2. So the class should implement Function4 and override invoke.

Function4.invoke declares all four parameters as Object, so p2 is widened from Comparable to Object. The existing cast to String still works. I keep the body as it is, so type, text and mode handling do not change, and I import Function4. Creation sites that stored it as i3.g_2 still need a look.

A test should call invoke with an integer type and a string for each mode, 0 and 1. It should check that SubmitProofCall gets that mode as its last argument.